The generated protobuf message classes are cluttered with throwaway locals that are assigned once and used once. Examples are the `encodedSizeWithTag` temporaries in `encodedSize`. This makes the size calculations harder to read and review. Clean them up without changing any computed size or encoded output.

In `QueryOrderReplyRsp`'s adapter, `encodedSize` stores the sum into a local named `encodedSizeWithTag`. That sum is the repeated `Reply` size under tag 1, plus the INT32 `theend` size under tag 2 when `theend` is non-null, else 0. It then returns that local plus `value.unknownFields().size()`. The local carries no meaning of its own, and its name wrongly suggests one field's tagged size rather than a total. I'll fold everything into a single return expression. That keeps the same operands and the same null check on `theend`. Since integer addition here has no side effects, the result is identical. The existing comment about the repeated adapter tagging every element, and an empty list adding 0 bytes, still applies and stays in place.

The same pattern appears in sibling messages: `ChatOrderInfo`, `QueryOrderReplyReq`, `QuerySchoolAnnounceRsp`, `QueryShowRsp` and `QueryShowReplyRsp`. The last two also have single-use locals in decode, the Object-typed bridge methods, `toString` and `build`, so they get the same treatment. A round-trip test should pin that `encodedSize` still equals the length `encode` writes. It should cover an empty `replys` list, a null `theend`, and a message that has unknown fields.